The operation repository's names don't say what its methods do. Several methods that only touch the pending-sync table have generic names. Parameter names disagree between the interface, the implementation and the interactor: findOperation declares a String budgetId and an Int value, but searches by comment. The page method actually filters by category. The interactor's date arguments are named as if reversed. Reading the code is misleading, and a wrong argument is easy to pass. I want every name along this path to describe the real behaviour, with the existing runtime behaviour unchanged.

The implementation already behaves in a specific way, but its names hide it. saveOperation only updates the syncOperationsDao row and then rebalances the budget by withdrawing the old amount and depositing operation.value. removeOperation, hasOperations and isSyncOperation all query only the pending-sync table. getOperationsPage pulls one category's operations for a from–to range, while the interface still calls its second argument page and its last argument count. findOperation in the implementation takes purchaseName and limit, but it hands them to searchByComment, while the interface declares (budgetId: String, value: Int). These are three descriptions of one call. The interactor adds more confusion: its getOperations and getOperationsByPeriod name the range dateTo, dateFrom, and deleteOperation labels its arguments categoryId, operationId even though the repository expects operationId, checkId.

I'm going to rename rather than restructure. Pending-only methods become updatePendingOperation, removePendingOperation, hasPendingOperations and isPendingOperation. The page method becomes getCategoryOperations with categoryId, from, to and withBudgetUsers. findOperation becomes (comment: String, budgetId: Int), which matches what searchByComment is fed. getOperationsInRange, createOperation and getRemoteOperations get parameter names for what they carry. Argument order and types stay as they are, so every positional call site keeps passing the same values. The bug risk goes down without changing behaviour. I'm not merging removePendingOperation into a Completable, although the interface doc points out that it returns Unit. That would change threading for callers, and the interactor deliberately calls it on the caller's thread.

The interface, the implementation, the interactor and EditOperationActivity all have to move together. In the activity, the guard before editing or deleting becomes isPendingOperation(operation.id), and the edit path calls updatePendingOperation. The KDoc comments on the interface and the interactor need to follow the new names as well. Other callers of these methods probably exist elsewhere and still need checking. Any caller that uses named arguments will break at compile time, which is useful because it points to each spot I need to fix.

Tests should confirm that behaviour stays put. updatePendingOperation should leave the budget at its original total minus oldValue plus the new value. isPendingOperation should be false when queryForId returns null. hasPendingOperations should be true only when countUnfinished is above zero. findOperation should emit the first row searchByComment returns for the given comment and budget.